On the house detail screen, collecting a house or garrisoning a project always shows a success toast, even when the server rejects the request. The agent is told it worked when it didn't. The toast should show the server's actual message whenever the reply is not "ok".

The broadcast receiver in HouseDetailActivity switches on the int extra. For type 24 it always toasts "收藏成功", and for type 98 it always toasts "驻守楼盘成功". The toast ignores whatever the server said, so a rejected collect or garrison request still reads as a success. The reply's msg is probably stored in ApplicationContext.collectTuangou for the collect request and ApplicationContext.zhushouloupan for the garrison request before the broadcast fires. I need to check that the network layer really writes those fields ahead of sending broadcast 24 or 98.

The fix is small. If the stored value equals "ok", I keep the existing Chinese success text. Otherwise I show the stored msg itself. I write it as "ok".equals(...) so a null field doesn't throw. A null would still reach showMessage, though, so I should check how that call handles it. Tests should pin down that the success text appears on an "ok" reply and that the server's message appears verbatim on a rejection.